The main screen's tab bar should offer four tabs, with the red-envelope coupon tab placed last instead of first. The start tests must reflect this and hold up now that each test waits for its network requests to finish before ending.

I am moving the red-envelope tab so MainActivity adds it after the proceeds, person and task tabs. The start test still counts three children in ll_tab, and I want it to expect four. That pins down the tab bar we mean to ship. The check on profitBalance being shown and user_name hidden stays as it is. The proceeds tab now comes first, which probably fits that check better than the red tab did. RedEnvelopesTabTest already finds its tab by label, so reordering does not break it. I am scoping its lookups to the fragment's own view so ids like listView do not collide with other tabs.

mainRecordsTheLocation builds MainActivity with no signed-in user. AppTestBase is getting an @After hook that waits until the OkHttp dispatcher has no running calls and then idles the main looper. So whatever the tabs request now has to finish cleanly while the activity is still alive. Those requests probably need a user id. I will save a UserBean with id "1" through EQFApplication.SaveUserInfo before building the activity. I still need to check which tab's request depends on the user.